Callers of setPixelDimension_um throughout the image code pass bare integers (0, 1, 2) to mean the X, Y and Z axes. Readers have to guess what each number means, and a mistyped index quietly sets the wrong axis. Each call site should name the axis it means.

In this toolbar, after a channel image is added to the composite, the code sets the Z pixel size by calling compositeImage.setPixelDimension_um(2, stack.findZPixSizeByWavlengthIndex(wavelengthIndex)). The 2 is a magic number. Only the getter name on the right hints that it means Z. The same pattern shows up in the TIFF, JPEG and DeltaVision decoders, in ByteBufferImage's copy code and in the color viewer panel. So I'll switch every call to the named axis constants, here FiveDImageConstants.IF_REF_Z. I won't add per-axis setter methods, because that would widen the image API just to fix readability.

Behaviour stays the same only if IF_REF_X, IF_REF_Y and IF_REF_Z equal 0, 1 and 2. That still needs a check against the constants class. This file may also need the FiveDImageConstants import if it doesn't already have it. A simple test should set Z through the constant and read back the same value with getPixelDimension_um(2).